The Vivo ad adapter still stores loaded reward-video entries through the old generic JSON put calls. The shared ad base class now uses a different JSON utility with typed put methods. The Vivo adapter should follow the same style so the channel code stays consistent and keeps compiling.

When the Vivo reward video finishes loading, the callback builds a JSONObject holding the loading upId, the mRewardVideoAd instance and a rewardSceneType of -1. It writes these through JsonUtils.put and stores the object in loadedUpIdPool under loadingUpId, so playRewardImp can find it later. TKAdAbstract now imports ad.union.util.JsonUtils and uses typed calls such as putString and putObject. The Vivo subclass still calls the untyped put, which probably no longer matches that utility's API.

I'm switching each put to the typed variant that fits the value. The upId is a String, so it gets putString. The ad instance gets putObject, which is what the base class uses for the Activity. The -1 scene type gets putInt. The key names and the pool insertion stay as they are. Whatever reads this pool entry back should still get the same keys and value types. That reader is probably playRewardImp, and it still needs a look to make sure it uses the new getters. Other reads and writes in this class may also still call old helper methods and need checking. A test should check that a loaded entry has the right upId, ad object and scene type -1.